When loading jobs by date fails in the background, the user is never told. The screen then refills the table and totals from whatever the list holds. A failed load should show a message and leave the table and totals as they were.

In Job__Datewise, the SwingWorker's done() goes straight to setTableItem() and then the totals. Both read the list that doInBackground assigns. SwingWorker calls done() even when doInBackground throws, so a failed load still runs the fill. The table and totals are then rebuilt from a list that was probably never assigned, or is stale, and nothing tells the user. The root cause is that nobody calls get(), so the ExecutionException is dropped.

I start done() with a call to get(). On InterruptedException or ExecutionException I show a JOptionPane with the message against the frame and return before the table and totals are touched. The same pattern goes into ShareQ, so the screens behave alike. I could check the list for null instead, but that hides the cause and misses a stale list. A test should make doInBackground throw and check that a dialog appears and the table rows and totals stay unchanged.